The library panel has three rough edges. When signed out, picking a set still asks the service for that set's tracks, and the service refuses the request as an ended sign-in. Auto mix shows as off, with no "Mix now", "Next" or transition choices, whenever it runs without a set, even though it is running. After a mix is shared, its link appears nowhere, so there is nothing to read or copy. I want set tracks fetched only while signed in, auto mix shown as on whenever it runs, and each shared mix's link shown under its row with a way to copy it.

Right now `LibraryPanel` loads `setTracks` in a `LaunchedEffect` keyed on `setId` and `all`. It calls `playlist.setTracks` for any non-null `setId` and swallows failures with `runCatching`. The sign-in state is not one of the keys and is not checked. So a signed-out user with a set selected sends a request the service rejects as an ended sign-in. The failure turns into null, but the request should never go out. And when the user signs back in, nothing re-runs the effect, so the tracks stay empty until `setId` or `all` changes.

To fix it I add `signIn` to the effect's keys and fetch only when `signIn is SignInState.SignedIn`. Any other state sets `setTracks` to null. I could instead clear `setId` on sign-out, but that would throw away the user's chosen set. Gating the fetch keeps the selection, and the key change loads the tracks again once sign-in completes. I'll leave a short comment saying why nothing is fetched while signed out.

The auto mix row decides "on" from `auto?.setId != null`. That ties the on state to having a set, but auto mix can probably run with no set, mixing from the whole library. In that case the button reads off even though auto mix is running, toggling it calls `setAuto(true, ...)` again, and "Mix now", "Next" and the options chips are all hidden. The same condition also guards the options row. The auto state being non-null is the real signal that auto mix is running, so I switch `on` to `auto != null`. The options row then needs only a non-empty list. I should check that whatever publishes `auto` sets it to null when auto mix stops. Otherwise the button would stick on. That part lives outside this file and still needs a look.

For shared mixes, `MixRow` already offers Share, but the result is never shown. `MixSummary` carries a `shareUrl` once the mix is shared. Under the row I'll add a line with the URL, drawn small in `Palette.text2` and cut to one line with an ellipsis because links get long, plus a "Copy link" button. The button puts the URL on the clipboard through `LocalClipboardManager` and an `AnnotatedString`. Opening the link in a browser would need platform code, and copying covers the need to pass the link on. The row appears only when `shareUrl` is non-null, so unshared mixes look the same as before. The doc comment on `MixRow` should mention the link.

There are some edge cases. A set selected while signed out should show no tracks rather than stale ones, and that holds because the effect now writes null. If `setId` is null, nothing is fetched, as before. A very long share URL must not push the copy button off the row, so the text gets `weight(1f)`. The clipboard is read inside the `let` block, which is fine in a composable scope.

Tests should pin down a few things. No `setTracks` call happens while signed out. Signing in with a set already selected triggers the fetch. Auto mix with a null `setId` still shows as on and shows its options. A mix with a `shareUrl` renders the link and copies exactly that string. A mix without one shows no link row.